The app builds its "last update" timestamp string (UTC, yyyy-MM-ddTHH:mm:ss.000+0000) by hand in many places: assignment detail, registration, content library, group students, parent creation. These copies can drift apart. We want one shared way to produce this server timestamp, so every caller sends the same format.

In the assignment detail activity, the image-upload record gets its timestamp from two SimpleDateFormat instances, both with Locale.US and a UTC time zone. One formats "yyyy-MM-dd", the other "HH:mm:ss", and the code joins them with a literal "T" and a fixed ".000+0000" suffix. The same logic is copied in RegisterFragment, BrasarenContentActivity, GroupStudentFragment and AddStudentsClickListener, which has its own private formatUtc helper. GroupUpdateRequest and ParentModelBuilder use a single "yyyy-MM-dd'T'HH:mm:ss" pattern instead. Every copy should give the same string, but nothing enforces that.

UserProfile is already imported or used at some of these sites, so I'm adding a static formatTimestamp(Date) there. It must keep Locale.US so digits stay ASCII, keep UTC, and keep the constant ".000+0000". Each call site then makes one call, and the SimpleDateFormat, Locale and TimeZone imports it no longer needs can go. A unit test should pin a known Date to the exact output string while the default time zone and locale are set to non-UTC, non-US values.